After the my-orders screen is recreated, for example on rotation or when the system restores the process, the activity's references to its order-tab fragments are null or point at fragments that are not on screen. Code that uses those tabs then fails or does nothing. The tabs should keep working after recreation.

The pager adapter in MyOrderActivity builds the tab fragments in getItem and probably stores them in allFragment, stayPayFragment, staySendFragment and stayReceiveFragment there. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragments and never calls getItem, so the fields stay unset while the real fragments sit in the pager. Anything in the activity that refreshes a tab through these fields then reaches null or a detached instance.

I will override instantiateItem, call super, and assign the returned fragment to the field for positions 0 to 3. The return value of super is the attached fragment, whether newly created or restored. Looking fragments up by tag would depend on the adapter's private tag format, so this hook is more robust. The cast assumes every page is a MyOrderFragment, which getItem's default case suggests but which I should check for each case. Other pager activities have the same flaw and get the same fix. A test should recreate the activity and check that each field points to the fragment the pager shows.